The invoice item model's accessors are named for the wrong things. The one called "price" holds the quantity, "quantity" holds the unit price, "unit" holds the free-text details, "tax" holds the discount amount, "discount" holds the discount mode, and "total" holds the taxable flag. Every screen that shows, edits, totals or exports items has to remember this mapping, and comments exist only to warn readers about it. That makes new bugs likely. Each accessor should be named for what it holds. Displayed text, totals, discounts, tax handling and exported values must stay exactly as they are now.

Today the item list adapter parses `item.getPrice()` as an integer and calls it `qty`. It multiplies that by `Double.parseDouble(item.getQuantity())` to get `Total`. The detail line comes from `getUnit()`, the discount mode ("no", "per" or anything else) comes from `getDiscount()`, and the discount figure comes from `getTax()`. The breakdown text is `getPrice() + " x " + currencySymbol + getQuantity()`. That reads correctly on screen as "2 x $10.5", but only because the names are swapped. The values are stored in the right order. Only the accessor names are wrong, and the comments spell this out as a trap.

I could move the values into fields that match the current names. That would change what is stored and what older saved items mean, so I would rather rename the accessors. `getQuantity`/`getPrice` swap meaning, `getUnit` becomes `getDetails`, `getTax` becomes `getDiscount`, `getDiscount` becomes `getDiscountType`, and `getTotal` becomes `getTaxable`, with matching setters. Each call site then reads the same underlying value as before. Because old and new names overlap, I have to rename them all at once. If a single caller is left on the old `getDiscount` or `getPrice`, it compiles but reads the wrong field.

In the adapter, `qty` becomes `Integer.parseInt(item.getQuantity())` and the price is parsed as a double. The breakdown strings put quantity first and price after the currency symbol, so the rendered text is unchanged. The "no"/"per"/fixed branching reads `getDiscountType()` and the figure reads `getDiscount()`. I also update the comments to describe the new names. The same rename has to reach the invoice export in `InvoiceViewActivity`, where `EACH_PRICE`, `ITEM_QUANTITY` and `ITEM_DISCOUNT` must keep carrying the same values. It also has to reach the subtotal and taxable-base loop in `NewInvoiceActivity` and the load/save paths in `AddInvoiceItem`. The model class and whatever persists items probably need a look too, so that column or key mapping stays the same.

Edge cases stay as they are. A non-integer quantity such as "2.5" still throws `NumberFormatException`. Details made only of spaces still hide the detail line, and both visibility branches still run for recycled holders. A fixed discount larger than the total still goes negative. A test should pin these down:
- quantity "2" and price "10.5" give 21.0 and the text "2 x " + symbol + "10.5".
- a "per" discount of "10" gives 18.9 and a fixed one gives 11.
- a quantity of "1" with no discount hides the breakdown.
- an item saved from the edit screen and reopened puts the price back in the price field and the quantity in the quantity field.